On the home screen, picking a disease that has no banners leaves the previous disease's banner images in the carousel, and the tips pager stays hidden. The stale banners are misleading. Selecting such a disease should empty the carousel and show the tips instead.

The home fragment lists diseases in galleryLayout. Selecting one reloads that disease's banners into the cycle view, and the exam and test entries take its diseaseId. When the banner list comes back empty, the carousel probably keeps its old imageViews and the auto-scroll timer keeps running. viewPagerTips is also never made visible, so the screen mixes old and new content. I want an empty result handled as its own state, not skipped. The fix is to clear the cycle's images, stop its paging, and switch viewPagerTips to VISIBLE. Hiding the carousel by itself would not be enough, because leftover images and a live timer could still fire on the emptied view.

In the existing test, after the exam and test clicks, I'll tap the first gallery item's name. It needs to be a disease the test server has no banners for, which I still need to check in the fixtures. Then I wait for viewPagerTips to become VISIBLE and assert that cycle.imageViews is empty. Last, I idle the main looper for five seconds so any leftover carousel timer would run against the empty list and fail there.